The comment like/unlike callbacks use parameter names that hide their meaning. In the view interfaces the id is called `mode` and the response is called `comentario`. In the telão fragment the id is `coment`. All of them should name what they actually carry, the server's like response and the comment's id, and the names should match across the view interfaces and their implementations. Today, reading the callbacks misleads whoever maintains them.

In SpottedsTelaoFragment, onComentarioCurtido and onComentarioDescurtido take a ComentariosLikeResponse and an int named `coment`. Each loops over `data` and compares getId() against that int. It sets num_likes from body.getData() on the first match, notifies the adapter at that index and breaks. So the int is clearly a comment id. Meanwhile SpottedsView declares it as `mode`, which suggests something else entirely. ComentariosView carries the same misleading names, and SpottedsView's doc says the two interfaces' comment callbacks must stay in step. I'll rename the parameter to `comentario_id` in the fragment and the interfaces, and call the response `body`. That is a purely cosmetic rename and behavior stays identical.

While I'm at it, I'm aligning other vague names so they read consistently: `deiLike` and `comentarios` for onComentariosLoaded, `deiLike` for onSpottedsLoaded, `mode` in EnviadosFragment, and buscaMais20's argument in TodosSpottedsFragment. Java doesn't bind parameter names to overrides, so nothing breaks. There is nothing new to test beyond compiling. Existing behavior, like the first-match update and an unknown id changing nothing, should stay as it is.